When a finished download's temporary file cannot be renamed to its final name, the task is still marked complete even though the file is not where it should be. It should instead fail with an error and clean up, so that a retry starts under a fresh file name. A retry after error -3233 should also get a fresh file name. Separately, progress callbacks should reliably trigger an update when the total size changes.

In onDownloadComplete, the return value of renameTo on the ".tmp" file is ignored, so status becomes 40 and listeners hear of success even if the rename failed. I will check the result, and on failure call onError(-3231), call deleteFile() and return before status is touched. In start(), isInited is false only for a fresh task or one that failed with -3231, and a false value makes it call DisplayUtils.getUniqueFileName. Using -3231 for the rename failure means a retry gets a new name, which is what a clash at the target path needs. I will also treat -3233 the same way and update the comment to match. Any other failure keeps its old name.

In handleProgress, total is assigned directly just before updateTotal(total). updateTotal probably compares against the stored total, so assigning it first would make it always report no change, and onUpdate would never fire for a new total. I will drop the direct assignment, but I still need to confirm that updateTotal stores the value. Tests should cover a failed rename: status stays out of 40, onError gets -3231, the tmp file is deleted, and the next start() picks a new name. They should also check that a total change fires onUpdate.